The player test covers only half of the server-picker behaviour. It checks that choosing an embed server from the player's server list opens the web player with that server's link. Nothing checks that choosing a direct server plays its link in the player itself and closes the picker. That path should be covered so a regression in either kind of server is caught.

Today the test signs in, loads media "9002", starts the player and calls showServers. It then digs the RecyclerView out of the bottom sheet's design_bottom_sheet container, measures and lays it out, and clicks the eptitle view at position 1. It then asserts that the next started activity is EmbedActivity and that its "link" extra matches the second video's link. The direct-server case at position 0 is never exercised. I want to extend this same test instead of writing a new one, because it already has the signed-in session and the running player. It also shows both outcomes next to each other, which matches the rename to something like "opens the web player or plays its link".

The opening, layout and clicking steps would otherwise be copied, so I pull them into a private static helper that takes the player and a position. The helper calls showServers again each time, so the second pick needs no reuse of the first dialog, which is probably gone by then. For the direct pick at position 0, the test should pin down two things. The current media item's localConfiguration.uri, as a string, must equal the first video's link. The player's bottomSheetDialog field must be null afterwards. I pick the embed server first so that the started-activity check is not muddied by the direct pick. Whether the player code really nulls out bottomSheetDialog on a direct pick still needs a look.